The banner refresh logic in the hot talk list is harder to read than it should be. A check on whether the banner count changed wraps a second check on whether the banner ids changed, but only the inner check decides anything. The comment above it says a count change alone resets the banner, which is not what happens. I want the condition and its comment to state plainly when the banner is reset, without changing what users see.

Right now the block runs when models.size() differs from bannerIdList.size() or bannerNotChange(models, bannerIdList) is false. Inside it, everything sits behind a second test of !bannerNotChange. So when only the count differs and bannerNotChange returns true, the outer branch is entered and then nothing happens. The size comparison never causes a refresh on its own, and the outer condition adds nothing. The comment repeats the same wrong idea by saying the banner is reset "when the count differs". I'll reduce this to a single !bannerNotChange test around the same body. That body clears and refills bannerIdList from getPostUUid, calls xb_banner.setBannerData, attaches or detaches headBannerView on hotTalkAdapter, and scrolls rv_hotPosts to 0. I'll also reword the comment so it says the banner is reset only when an id is new.

Behaviour should stay the same, since the decisive test does not change. The one difference is that bannerNotChange now runs once in every case, where before it ran twice when the counts matched and an id was new. That only matters if it has side effects, so I still need to check it. Its exact rule probably looks for model ids missing from the set. I need to confirm that too, because it decides whether a shorter list whose ids are all already known ever triggers a refresh. That case is handled the same way before and after this cleanup. Tests should cover three cases: a new id causes exactly one setBannerData call and the header is attached when it was missing; an identical list triggers no reset or scroll; and an empty list clears the header.